The LazyColumn content builders for the add-note screen take their LazyListScope argument under the name p1. That name says nothing about what the value is, so every list entry reads as "p1.item". The class's own KDoc even repeats the name. A reader has to check the signature to learn that this is the list scope whose item calls set the on-screen order. Please give the parameter a name that says what it is, both here and in the label-row content builder. The rendered list, its order and its behaviour must stay exactly as they are.

AddNoteLazyColumnContent implements Function1<LazyListScope, Unit>, and its invoke receives the scope as p1. The body is a fixed run of p1.item calls: Header, MediaSection, TitleField, DescriptionField, LinksItems, TagsItems, the attached-tasks item, and a 300.dp spacer Box at the end. The KDoc says "each p1.item call adds one list entry", which ties the docs to that opaque name. LabelRowContent has the same shape: it implements (LazyListScope) -> Unit, names the parameter p1, and calls p1.items with a null key and a null contentType.

I'm renaming the parameter to listScope in both invoke overrides and updating every call site and the KDoc wording to match. I considered turning the lambda into a receiver, so the body could call item directly. That would change the implemented function type away from a plain Function1 taking the scope as an argument. It might also affect how these objects are passed to LazyColumn, and that needs a look. A plain rename keeps the type and the call order untouched.

Kotlin ignores parameter names when matching an override, so the signature is unchanged. Callers invoke these objects positionally, probably as content = AddNoteLazyColumnContent(...), so nothing outside needs editing, though I'll grep for any named-argument use of p1. The only risk is missing a reference, and the compiler would flag that. The comments about the shared task item, the tasks × noteTasks contains cost and the null key behaviour stay as they are. Behaviour doesn't change, so there's no new logic to test. A UI test that checks the item order, header first and spacer last, would be enough to confirm nothing moved.